Publishing an activity always broadcasts a "new travel item" to other screens, even when the publish did not succeed, so feeds can show an entry that was never created. Only a successful publish should be announced. The file must also build against LoginHelper's getter-based API.

Right now, after the publish call returns, the model always posts to `DataNotifyModel.addTravelChanged` with a `NotifyResult`. It does not look at the result `value` first, so a false or null result still tells every listening screen to insert an item. The simplest fix is to guard that post so it only runs when `value == true`. I could move the notification into each observing screen instead, but this model is the one place that knows the outcome, and one check here covers every listener. A null result counts the same as false, so nothing is posted.

The same file also has to follow other work in the codebase. `LoginHelper` now exposes `getNickName()` and `getAvatar()` instead of properties, so the nick and avatar lookups change to those calls. The bean's named argument `circleShowFlag` seems to be renamed to `isHide`, which I still need to confirm against its constructor. A test should check that a successful publish posts exactly one notification and that a false or null result posts none.